Several tests each build their own GPS location fix by hand. The copies have drifted: some set a timestamp and some leave it at zero. Tests should share one way to build a fresh GPS fix so positions look current everywhere, and the duplication should go.

In CHMapActivityTest the setup creates a Location for GPS_PROVIDER, sets latitude and longitude, and hands it to setLastKnownLocation. It never sets a time, so the fix carries time zero. EmergencyActivityTest and CmdSession set the current time in their own copies, while WidgetCoordsTest and ToolsActivityTest do not. If code under test judges how fresh a fix is, the results probably depend on which copy a test used. I'm putting one helper on TestServer, fix(lat, lon), which builds a GPS fix stamped with System.currentTimeMillis(). I'm not promoting one test's private helper, because that would couple unrelated tests to each other.

In this test the setup passes TestServer.fix(lat, lon) straight in, and the Location import goes away. The other copies get the same treatment. Callers that need altitude or accuracy still set those on the returned fix. The existing assertions, such as the map test and the Swiss-grid widget strings, should pass unchanged. That would confirm the stamped time doesn't disturb them.